Editing a vehicle needs coverage of bad input. Submitting an empty plate number or a date such as 9/9/2029 should each be refused with a clear toast message, and the vehicle must not be changed. Today the vehicles test only covers a valid update.

The vehicles test opens the editor for A12345 and only submits a good update, A54321 with 09/09/2029. It then checks the "Vehicle updated" toast and that the editor finishes. Nothing pins down what the editor does with invalid input. A regression in validation could let an empty plate or a wrongly formatted date overwrite the stored record, and the test would not notice. I want the same edit intent reused so the invalid attempts run against the real stored vehicle just before the valid one.

The test should first submit an empty plate and expect "Please enter a plate number". It should then submit A54321 with the single-digit date 9/9/2029 and expect "Please enter a proper date". After both, DbOperations.vehicleExists for A12345 must still be true, proving that neither attempt renamed the record. The existing valid submission then follows unchanged. It still checks the update toast and finishing, so the test shows the editor recovers after rejected attempts. Whether the editor code itself needs changes to emit exactly these messages still needs a look.